The helper classes for the custom edit screen (Act_CoustomEdit) have generic names: a form-load callback, an image-upload callback and a scroll-to-top runnable. Nothing in those names ties them to that screen. They should be named so they clearly belong to the edit screen and cannot clash with similar helpers for other screens in the same package. Behaviour must stay exactly the same.

Right now `loadFormFields` creates a `FormFetchTask` and sets its `formLoadListener` to a `FormLoadCallback` built with the activity. The image upload path sets `request.listener` to an `ImageUploadCallback` that holds the activity, the `FormField` and the status view. `FormLoadCallback` in turn posts a `ScrollToTopRunnable` through a `Handler` with a 100 ms delay. All three are package-private top-level classes in `com.valreria.register.Act`. Their names say nothing about Act_CoustomEdit, so they probably collide, or are easy to confuse, with equivalent helpers for other screens in that package.

I'll give each one an edit-specific name and keep them as separate package-private classes. I'm not folding them into the activity as inner classes, because that is a bigger change and could alter how they reach the activity's members. I only want the names to change. The constructors, fields and logic stay identical. The runnable's back-reference type and the call site in the load callback have to follow the rename. I still need to check that nothing else in the project refers to the old names. A test should confirm that the project compiles, that the edit screen still loads its fields and scrolls to the top, and that an image upload still updates its status view.